The device-warning message list adapter extends the list framework's base adapter and holder through short, unclear names (g, f) and overrides methods named a and b. That makes the code hard to read and keeps it tied to those names. The adapter should use the framework's descriptive types, DefaultAdapter and BaseHolder, and its matching method names, while rows still show or hide the selection checkbox from the one adapter-wide flag.

Today the adapter extends g with no type argument. It returns R.layout.list_item_msg_device_warn from b(int) and creates a MsgDeviceWarnItemHolder in a(View, int). In a(f, int) it casts the holder, calls setCheckBoxVisible(checkable) and then delegates to super.a. I will move it to DefaultAdapter and BaseHolder, with getLayoutId, getHolder and onBindViewHolder. The sibling adapters for device warnings, after-sales and security messages need the same rename, so every adapter stays on one base class. I am only renaming. I am not reworking the class, so I leave its raw superclass as it is, even though three of the other adapters take MessageListData.MessageData as a type argument. Adding generics here would be a separate change.

Each @Override has to match the new base signatures exactly, and the compiler will catch any miss. The easy one to forget is the super call inside onBindViewHolder. If it keeps the old name, the code will not compile, or the base binding will not run. MsgDeviceWarnItemHolder is probably built on the old holder type. It needs a look to confirm it now extends BaseHolder, or the cast and the getHolder return type will fail. Any other callers of the old method names need checking too. A test should bind a few rows with checkable set to true and then to false. It should check that every row's checkbox follows the flag, that the layout inflated is the device-warn item, and that the data still reaches the holder through the super call.